The child-click handler in the main fragment copies childPosition into a local variable that is used only once and adds nothing. Other spots in the codebase have similar small redundancies. We want this small cleanup so the handler is easier to read, with the device selection behaving exactly as it does now.

In the child click handler, after fetching the device at groupPosition and childPosition, the code copies childPosition into a local int pos. pos is never reassigned. Its only use is the call to ETGlobal.mPage.getInfo().SetDeviceIndex in the non-add branch. The comment above that block describes pos as the child's position within its own group, which is exactly what childPosition already is. The alias only makes the reader check that nothing alters it in between. I'll drop the local, pass childPosition directly, and reword the comment to refer to childPosition so it stays accurate.

Behaviour does not change. The same value goes to SetDeviceIndex, and the selection is still recorded before the switch on device type, including when no screen opens. The add-device branch never touched pos. This fits the surrounding cleanup of redundant casts on getKeyList().get(i) and of Integer.valueOf(...).toString() in logging. No new test is really needed. A check that tapping a device stores its within-group index through SetDeviceIndex would still pass unchanged.